In the product list filter screen, the selected-filters row offers a way to clear the active search query, but using it does nothing. The query chip stays and the results stay filtered. Clearing the search from that row should actually reset the query and refresh the results, as the other chips in the row already do.

Inside `selectedFiltersContent`, `SelectedFiltersLayout` gets the applied filters from `vm.currentState()` plus a set of callbacks. Most of them route an action through the local `apply` function, which calls `ProductListFilterScreenApiKt.selectAndApply(vm, action)`. For example, clearing the rating sends `OnReviewRatingSelected(null)`, and toggling sends `ToggleAction(false)`. The second argument, which by its position and the bug report is probably the clear-search callback, is a no-op lambda that just returns `Unit.INSTANCE`. So tapping it never reaches the view model.

The fix is to make that callback dispatch `OnSearchQueryChanged(null)` through `apply`, like its neighbours. That way the query reset goes through the same select-and-apply path, and the results are recomputed without special handling. I'm assuming `OnSearchQueryChanged` takes a nullable query and that null means "clear". I still need to check this in the state/reducer code, along with whether an empty string would be handled differently. A test should drive the selected-filters layout with an active query, invoke the clear-search callback, and assert that the view model receives `OnSearchQueryChanged(null)` and that `appliedFilters` no longer carries the query.